The ObjectBox cursor classes, JoinGroupsCursor among them, import CursorFactory and a keep-style annotation from a placeholder package, unnamed, rather than from the ObjectBox library. They should reference the library's real cursor factory interface and annotation, so the entity cursors compile and plug into ObjectBox consistently.

JoinGroupsCursor extends io.objectbox.Cursor and uses Transaction and BoxStore from the library. Its nested Factory, though, implements CursorFactory from a package called unnamed and is tagged with KeepAnnotation from the same place. The reason for that package name is unclear. The factory's createCursor signature, taking a Transaction, a long handle and a BoxStore, matches what the library's own io.objectbox.internal.CursorFactory expects. So the fix is to point the import there and to mark the Factory with io.objectbox.annotation.apihint.Internal in place of the keep marker. I could keep an unnamed shim that forwards to the library types, but that just preserves an extra layer.

The same swap applies to every cursor class: GroupInfo, Friend, NumCode, RePayRecord, the search-record cursors, BeautySetting, MyLowerMemberInfo, TikTokBean and any others. After that, nothing should still import from unnamed. Some comments, such as TikTokBean's, say the annotation keeps the factory from being removed as unused. Internal is an API hint and probably does not do that, so the shrinker rules still need a look.

A test should open a BoxStore, put and get a JoinGroups entity, and confirm the factory produces a working cursor.